The used-up-quota test in CreatePostTest repeats the insufficient-credits scenario that CreditsAndStoreTest already covers. The two copies should be merged into one test, so the suite has a single place that checks that a failed generation creates no post.

Right now CreatePostTest has usedUpQuotaWithoutCreditsOpensInsufficientCredits. It sets store.freeQuota to 0 and records the post count, both under a lock on store. Then it goes to the prompt, waits for "0 credits available", types a prompt, clicks Generate, waits for "insufficientCredits", and checks that the post count has not changed. CreditsAndStoreTest.insufficientCreditsLeadToTheStore runs the same steps up to Generate. It then looks for the visible "Not enough credits" and "1 credits needed" texts and goes on into the store. So only the post-count check is missing from the store test.

I'll record the post count in insufficientCreditsLeadToTheStore and assert after the sheet appears that it has not changed. I'll also note "makes no post" in its comment and delete the CreatePostTest copy. That keeps one test of that path, and it checks user-visible texts rather than "insufficientCredits", which looks like a route name. I'll leave out the synchronized block, like the existing freeQuota write in that test, though the locking probably still needs a look.